The default dialog sizes itself in a confusing way. In both orientations the local variables for width and height hold each other's values, and a code comment has to explain that they are passed to the layout params in swapped order. The result on screen is correct, but anyone reading or changing the sizing can easily get it wrong. The view lookups also carry casts that are no longer needed. Please tidy this code so it reads as it behaves. The dialog must keep exactly the same dimensions in portrait and landscape.

In `ZeusDefaultDialog`'s constructor, the portrait branch computes 90% of the screen width but stores it in `height`. It then sets `width` to 21/20 of that value. The landscape branch stores 80% of the screen height in `width` and sets `height` to 23/21 of it. The call then builds `new ViewGroup.LayoutParams(height, width)`, and the comment above it admits that the first argument is really the width. The two swaps cancel out. A 1080-wide portrait screen gives a 972-wide, 1020-tall view. A 1080-tall landscape screen gives a 946-wide, 864-tall view. Those are the sizes the per-branch comments state.

I'll name the variables for what they hold and pass them in the order the constructor expects. In portrait, `width` becomes 90% of `widthPixels` and `height` becomes `width * 21 / 20`. In landscape, `height` becomes 80% of `heightPixels` and `width` becomes `height * 23 / 21`. The params are then built as `(width, height)`. I considered keeping the swapped order and only improving the comment, but that leaves the trap in place, so I'll fix the names instead. Once the names match, the comment about argument order is no longer needed.

The arithmetic must not change. The `(double)` cast on the pixel count does nothing, because multiplying an int by `0.9D` or `0.8D` already promotes to double. The truncating `(int)` cast still comes before the ratio, and the integer ratio still multiplies before it divides. Rounding therefore stays identical. The comment saying `initView` must run after `addContentView` still holds, and the call order stays the same.

In `initView`, each `findViewById` result is cast to `TextView`, `WebView` or `ImageView`. Those casts are redundant when `findViewById` is the generic form that infers the type from the assignment. That form depends on the compile SDK. It also depends on `BaseDialog` not overriding `findViewById` with a non-generic signature, which still needs a look before I drop the casts. `UserCenterDialog` is getting the same cleanup. It drops its casts, and it replaces the magic flag 17 with `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so the two dialogs stay consistent.

A test should fix the resulting `LayoutParams` for known display metrics. With a 1080-pixel width in portrait, I expect 972 by 1020. With a 1080-pixel height in landscape, I expect 946 wide by 864 tall. A second check should confirm that the title, content, web view, confirm, cancel and close views are still found and wired, so that removing the casts changes no lookup.